The string-decoding helpers in this class, and the matching ones in many sibling classes, have unreadable names. Callers and reviewers cannot tell what these methods do from their names. They should get plain, consistent names across every class, with behavior left exactly as it is.

Each of these classes has two public static helpers with unclear names. One takes a short array, an offset, a length and an xor key. It fills a char array of that length, where each char is encoded[offset + i] XORed with the key and cast to char. The other takes a hex string. Because the names say nothing, every call site reads as noise. I want a name that describes each role, and the same name in every class: decodeShorts for the array helper and decode for the hex one.

I am renaming the methods in place rather than adding readable wrappers that forward to the old names. Wrappers would leave the unclear names as a second entry point. I am also keeping the per-class copies instead of merging them into one shared class, so the change stays small and each method body stays untouched.

Every caller probably refers to the old names and needs updating. The files I am not editing still need a look for such callers. A test should pin down that nothing changed apart from the names:
- The XOR of each element with the key comes out as expected.
- A zero length returns an empty string.
- A range past the end of the array throws ArrayIndexOutOfBoundsException.